After an emoji pack installs successfully, the install test checks the written files and the version bump. It never checks that the pack leaves the in-progress downloading state and is then reported as installed. If that cleanup regresses, the UI could show a pack as downloading forever.

The install test currently waits for the done marker and checks three things. The marker holds "3", the font file is 2048 bytes, and EmojiPackStore.getVersion() went up by one. It says nothing about EmojiPackStore.downloading, the observable map of packs being fetched, or about isInstalled. The removal of "noto" from that map probably happens asynchronously after the files are written, so asserting right away could be flaky.

I'll poll instead of asserting once. The loop checks whether the map still contains "noto", with at most 100 tries and a 50 ms sleep between them. After the loop, I assert the key is gone and that isInstalled(app, "noto") returns true. The getValue() result is untyped here, so I cast it to Map, which means importing java.util.Map. If the entry never clears, the bounded loop ends and the assertFalse fails clearly instead of hanging. No production code changes. The test only pins down the end state after a successful install.